The listener hooks on HeartsTable are named for things they are not. "Players" listeners actually receive an iterator over the cards in the current hand once it reaches the trick size. "Table" listeners actually fire when the hand is cleared. Anyone reading ActionButtonListener or HandRefreshListener has to dig into HeartsTable to find out what event they are reacting to. The public registration methods, the callback interfaces and their callback methods should be renamed so they say what happens: a selection of cards changed, or a selection was cleared. Behaviour must stay exactly the same.

HeartsTable keeps three vectors of listeners: playersListeners, cardListeners and tableListeners. When addToHand brings the hand up to trickSize, it calls notifyPlayers. That method copies the cards through CardUtils.collectCards and gives each PlayersListener a fresh iterator through onPlayersChanged. clearHand empties the hand and calls notifyTableChanged, which calls onTableChanged on each TableListener. Neither listener is about players or the table. One gets a set of cards, the other is told that the set was emptied. The confusion already shows in the code: ActionButtonListener's Javadoc says "when players change", and its parameter is an opaque iR.

I want the names to follow the events. PlayersListener becomes HandSelectionListener with onSelectionChanged(Iterator). TableListener becomes SelectionClearListener with onSelectionCleared(). The fields, add methods and notify methods follow: selectionListeners, addSelectionListener, notifySelection, selectionClearListeners, addSelectionClearListener and notifySelectionCleared. I considered merging both into one listener with two methods, since they describe the same hand. That would force HandRefreshListener to implement a selection callback it doesn't care about. It would also change clearListeners, which deliberately keeps the clear listeners and drops the others. Keeping two interfaces lets the rename touch names only. The card listeners are already well named, so I leave them alone.

The edge cases all carry over unchanged, and I need to keep them intact. The -1 trick size still means every addToHand notifies the selection listeners until a real size is set, and I update that comment to the new wording. The duplicate check and null guard in the add methods stay. Each listener still gets its own iterator over one shared copied Vector. clearListeners still clears only selection and card listeners, and its Javadoc gets reworded. The Vector and Enumeration style stays as it is.

Outside this file, the interface files themselves need renaming. HeartsSeat's addPlayersListener forwards to the table, so it becomes addSelectionListener. ActionButtonListener implements the new interface and method, and I rename its parameter to cards. HeartsTablePresenter.attachPlayerListeners calls the new seat method. HandRefreshListener implements SelectionClearListener, and HandLayer.bindTable registers it through addSelectionClearListener. ActionButtonListener's Javadoc still talks about players changing, and it is worth rewording. After that I still need a project-wide search for any other caller of the old names, including any subclass overriding notifyPlayers or notifyTableChanged, since those are protected.

A test should pin down the behaviour, not the names. With trick size -1, every addToHand triggers onSelectionChanged. Once a size is set, it fires only when the hand holds at least that many cards, and the iterator yields those cards. Registering the same listener twice gives a single notification. clearHand fires onSelectionCleared. After clearListeners, selection listeners are silent but clear listeners still fire.